The lock screen's window-flag update, the show-when-locked signal and the finish-all-activities signal go out as system-wide broadcasts, so other apps can see or fake them. They should stay inside our own process, while the lock screen keeps working on the 1105 and R7005 models.

Today LockActivity calls Context.sendBroadcast with ACTION_UPDATE_WIN_FLAG on devices whose Build.MODEL is "1105" or "R7005". LockService does the same with the show_when_locked action. BaseActivity registers finishReceiver and updateFlagReceiver through the global registerReceiver. All senders and receivers live in this app, so the traffic never needs to leave the process. I prefer LocalBroadcastManager to adding a permission or calling setPackage, because no IPC is involved. It delivers only to receivers registered with it, though, so every sender and receiver has to move at the same time. That covers LockActivity, LockService, and the register and unregister calls in BaseActivity. Otherwise the flag updates would silently stop arriving.

The finish action "FINISH_ALL_ACTIVITY_ACTION_ITING" still needs a look: any code that sends it through the global sendBroadcast must switch too, or the finish-all would stop working. updateFlagReceiver is registered under two filters, and LocalBroadcastManager's unregister drops both, which is fine for onDestroy. A test should check three things on a device reporting 1105 or R7005. Open activities should still receive the update, a broadcast of the same action from outside the app should no longer reach them, and finish-all should still close activities.